The main screen's code uses method names that don't say what the methods do. `getButtonsIds` doesn't fetch IDs at all; it attaches click listeners to the buttons. `showDialog1` and `showDialog2` tell a reader nothing about which permission-denial case each one handles. This makes the storage-permission flow hard to follow and easy to get wrong when someone edits it. The wanted outcome is names that describe each method's purpose, with no change in behaviour. The same cleanup is happening across the app, such as clearer field and variable names in the adapter and utility code.

In MainActivity's setup, `getButtonsIds()` is called after the shared preferences are cleared. That method calls `findViewById(...).setOnClickListener(this)` for `btn_image`, `btn_video`, `btn_audio` and probably a few more buttons, so it sets listeners rather than getting IDs. In the permission result handler, `shouldShowRequestPermissionRationale` is checked for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. If either is true, `showDialog1()` runs, and its own comment says it asks the user again. Otherwise `showDialog2()` runs, and the nearby comment says it sends the user to app settings. The names hide the one distinction that matters here.

I'll rename them by what they do: `setButtonListeners`, `showAskAgainDialog` and `showOpenSettingsDialog`. I considered merging the two dialogs into one method with a flag, since both call `showDialogOK` with `R.string.permissiondesc`. But that would touch the click handlers, and this should stay a pure rename with no behaviour risk. `getButtonsIds` is public, so I need to check the project for other callers. The two dialog methods are private, so only this class can call them.

Nothing observable should change. A test, or at least a manual check, should confirm that all three main buttons still respond to taps. It should also confirm that denying permission without "don't ask again" brings up the re-request dialog, and that denying with it brings up the settings dialog. In the same pass, the related renames go in elsewhere: `column_index_folder_name` becomes `column_index_display_name`, and `obj`, `checkBox1` and `fileSixe` get descriptive names in the adapter.